The video player misbehaves in several everyday situations. When the screen is recreated, for example after a rotation, it jumps back to the video the list was first opened on instead of the one being watched. A view intent with no video leaves a blank player rather than closing with the usual "bad list" message. A video from another app, arriving while a list is open, still enables next/previous as if the old list applied. Returning from another screen watches the auto-rotate setting twice. An old instance leaving picture-in-picture can undo the newer instance's setup.

Several separate faults in VideoActivity share one cause: stale state. In onCreate, currentIndex comes only from the intent, so a recreated activity restarts at the original position. I will read it back from savedInstanceState under "kvi" and fall back to the current value. I still need to check that the save side stores the index under that same key. The bad-list guard only checks videoList == null. An ACTION_VIEW intent with no data ends up with an empty list, which passes the guard, so nothing plays and the screen stays open. Testing isEmpty() as well sends that case down the same path: a snackbar over MainActivity.instance if it is alive, otherwise a toast, then a return before any view lookup.

In the ACTION_VIEW branch that handles a newly delivered intent, hasVideos is computed from videoList.size() > 1 before the list is replaced. A list that was already open therefore makes a single external video look skippable. Assigning videoUri and the new ArrayList before that check fixes the ordering. Moving the assignment is the smallest change, so I won't add a separate reset. In the restart path, setRotationSensing(true) is called inside the conditional and then called again unconditionally. That registers a second content observer for the accelerometer_rotation setting. I will drop the unconditional call and keep the conditional one.

The picture-in-picture exit is the subtle part. When a second instance starts, it reaches into activityRef, unregisters the old instance's pipReceiver and finishes it. Later the old instance gets onPictureInPictureModeChanged(false), calls unregisterReceiver on a receiver that is already gone, and clears activityRef, which by then points to the new instance. So the start path should null out the old instance's pipReceiver after unregistering it. The exit path should unregister only a non-null receiver, and clear activityRef only when it still refers to this. Removing the hide task and the layout listener stays unconditional, because those belong to the instance itself.

Tests should pin down each behaviour. A view intent with no data and no MainActivity.instance should finish with the player_bad_list toast. Going next, then recreating, should keep currentIndex at 1 with clip_b's title. A following view intent for clip_a should show its title, with no playlist adapter and canSkipToNext false. After pause, stop, restart, start and resume there should be exactly one observer on the auto-rotate URI. A finished first instance leaving picture-in-picture should end up with a null pipReceiver and should not throw.